The notification search bar's view holder still uses the old search bar binding and its old text field name. Other code now uses clearer, consistent names, so this holder no longer lines up with its layout. It should bind to the notification-specific search bar layout and its search input field. The click, text-watching and suggestion behavior must stay the same.

SearchBarViewHolder takes a SearchBarBinding and works on binding.searchText. It attaches click listeners to iconView and container. It passes the field to the two glide helper calls `c.p` and `c.R`, the second with a SearchBarTextWatcher. It then builds a FieldFiller from parentAdapter.onSuggestionClicked, stores it as parentAdapter.header and sets it as the field's adapter. The layout is probably being renamed to a notification-specific search bar, which generates ItemNotificationSearchBarBinding. Its text view id becomes searchInput, so the old binding class and property would no longer resolve. That matches the renaming happening elsewhere, such as FacetViewHolderBindAction and getPulsar.

I'll only swap the import, the constructor parameter type and the three searchText references. iconView and container keep their names, so those listeners don't change. The "last created holder wins" header assignment stays as it is. Whoever creates this holder, probably SaleNotificationAdapter, has to inflate the new binding type, and that still needs a look. A test should check that typing in searchInput still triggers the watcher, that suggestions still come from FieldFiller, and that both click targets still work.